When a course-schedule lesson that is still waiting to download is deleted from the downloading screen, its row on the schedule's lesson download page keeps showing 下载中. Tapping the lesson to download it again does not start a new download. Deleting a waiting lesson should free it, so the page stops showing it as downloading and a fresh download can be started.

In the delete path of DownloadingActivity, tasks whose mimeType is "video/edu5" or "video/course_schedule" only go through DownloadDbHelper.resetRelationDownloadId(id, userId). A schedule lesson also keeps the task's download id on its own DBScheduleLesson row, and the lesson download page (CourseScheduleLessonDownloadFragment) probably reads that row to decide whether the lesson is downloading and whether a new task is needed. Nothing clears that id, so the lesson still points at a deleted task. The page then shows 下载中 and the start button does nothing new.

The fix is to find every schedule lesson that holds this id and clear it. ScheduleLessonHelper.queryByDownloadId(id) gives me the rows, and ScheduleLessonHelper.clearDownloadIds(scheduleId, id) scopes the clear to each schedule. I do this beside the relation reset, not in the fragment, because the fragment should trust the data. The query may return null or several lessons, so the loop guards against null and walks all of them. I still need to check that clearDownloadIds clears only the matching id. A test should start a lesson on a mobile network, delete it in 管理 on the downloading screen, and confirm the page no longer shows 下载中. It should then tap the lesson and the start view again and confirm that the new task has a download id different from the first.